In the TMCS plugin, the check that scans the collected block list for anything other than air uses a manual iterator loop. That is verbose for a read-only pass and needs an extra import. It should read as a plain loop, with behavior unchanged.

Right now, after `task.run()` is called once per y level above the dispenser, the code walks `blockList` with an explicit `Iterator<Material>`. It calls `hasNext`/`next` and sets `good = false` whenever a material isn't `Material.AIR`. Nothing in that loop removes elements through the iterator, so the explicit iterator buys nothing. An enhanced for loop over `blockList` expresses the same traversal, and then the `java.util.Iterator` import becomes unused and can go. I'm not touching the rest of the surrounding logic.

One edge case: if `blockList` were changed during the loop, both forms would fail the same way, since the enhanced for uses the same iterator underneath. An empty list leaves `good` untouched in both. A test should confirm that `good` becomes false when any non-air material is in the list and stays as it was when the list holds only air.